When a feed item's text stops partway through a base href, with no closing quote, syncing that feed fails to store the item. Readers then lose the entry entirely. The item should still be saved, with its title, like any other entry.

The base-href lookup in HtmlUtils finds the start of the base href value and then calls substring up to content.indexOf("\"", index). When the text is cut off inside the attribute, there is no closing quote, so indexOf returns -1. The substring call then throws, and the item never reaches the entry table. I want the lookup to return "" when no end quote exists, the same result it already gives when no base href is found at all. Returning the tail of the string instead would hand back a half-URL. Nearby, the thumbnail comparison trusts Uri.parse(...).getPath(), which can be null, so I'll fall back to the raw thumbnailUrl there. The catch block that logs "extractSummary2" passes the outer exception e rather than e2, so I'll log e2.

The test builds an RSS item whose description ends in an unclosed base href, runs a sync, and checks that the account's entry titles are exactly "cut". That pins down that the item is stored rather than dropped.